Screens that listen for the band's module report stay registered with the shared module-analysis singleton after they close. Later reports still reach destroyed activities and fragments, which keeps them alive and makes them update dead views. A closed screen should stop receiving module reports.

FunctionModuleAnalysis is a singleton holding a list of Control callbacks. setControl adds a control only if it is not already in the list, and nothing ever takes one out. MainActivity registers an anonymous Control during setup, and so do HealthTipsActivity, HomeFirstPageFragment, HomePersonalFragment and HomeReportFragment. Each anonymous inner class captures its screen, so every registration outlives the screen that made it. I'll add a removeControl to the singleton and unregister each screen at teardown.

In MainActivity I keep the anonymous Control in a field while passing it to setControl. I remove it in the same shutdown method that calls ActivityUtils.removeActivity. The fragments unregister in onDestroyView, and HealthTipsActivity gains an onDestroy. These teardown points mirror where each screen registers.

If a screen never reached registration, its field is null. Removing null from the list is harmless.

The list's doc comment now has to describe removal. A test should destroy the health tips screen, feed modeheart a report that includes blood pressure, and assert that the tab count stays at three.